Playback can crash with a NullPointerException when the media player reports a video size change, a completed seek, or playback completion and no callback is set on the player event listener. These events should simply be ignored when nobody is listening, rather than taking down the app.

Right now onVideoSizeChanged, onSeekComplete and onCompletion in PlayerEventListener call straight into callback without checking it. The player fires these asynchronously, so one can arrive after the callback has been cleared or before it is set, for example during teardown. The call then dereferences null and throws. I'm inferring that the callback can be unset at those moments. How and when it gets assigned or cleared probably needs a look.

The fix is a null guard around each of the three dispatches, so an event with no listener is dropped. I'm not adding a no-op default callback, because that would change what "no callback" means for the rest of the class. The other listener methods that use callback should be checked for the same unguarded pattern. A test should set the callback to null, fire all three events, and assert there is no exception. It should also confirm that with a callback set, onStateChanged receives EVENT_SEEK_COMPLETE and EVENT_COMPLETION and onVideoSizeChange receives the same arguments as before.